The staggered-grid layout manager that smooth-scrolls to a position with the target snapped to the start calls and overrides RecyclerView members under short, unclear names such as J1, a, z, K1, t2, u2, K, J and i0. These probably do not match the published RecyclerView API that the project builds against, so the class may not compile, or its overrides may never be called. It should work through the library's documented names. Then smooth scrolling in this grid aligns the target item to the start edge in either orientation and with reverse layout on or off. The sibling RecyclerView, fragment and tab code needs the same cleanup.

Today the class overrides a method named J1 taking a RecyclerView, a RecyclerView.z and a position. It builds a LinearSmoothScroller whose a(int) delegates to the manager's own a(int) and whose z() returns SNAP_TO_START, then calls p(position) on it and passes it to K1. The manager's a(int) turns the result of calculateScrollDirection into a unit PointF along the axis given by t2(), or returns null for a zero direction. calculateScrollDirection uses K() for the child count and u2() as the reverse-layout flag. getFirstChildPosition uses J(0) and i0(child). None of these names say what they are. Each probably matches a real member only by accident, or not at all.

I want every reference expressed with the documented names. The entry point becomes smoothScrollToPosition with RecyclerView.State. The scroll-vector hook on both the scroller and the manager becomes computeScrollVectorForPosition, and the snap hook becomes getVerticalSnapPreference. The scroller is driven by setTargetPosition and startSmoothScroll. The helpers use getOrientation, getReverseLayout, getChildCount, getChildAt and getPosition. I am renaming, not rewriting. Swapping in stock LinearSmoothScroller behaviour, or dropping the manager's own scroll-vector override, would lose the snap-to-start preference and the custom direction logic that exist for a reason. The @Override annotations then let the compiler confirm each name really exists.

The logic has to stay identical. With no children, the direction is forwardDirection when reverse layout is on and backwardDirection otherwise. When children exist, a target before the first child's position scrolls backward, anything else scrolls forward, and reverse layout inverts that through the != comparison. A zero direction still yields null. The inline comment still mentions u2(), so it is worth a look.

The same cleanup applies elsewhere. The divider decoration should extend RecyclerView.ItemDecoration, override onDrawOver, and cast to RecyclerView.LayoutParams. The horizontal adapter should bound on RecyclerView.ViewHolder and call findFirstVisibleItemPosition and findLastVisibleItemPosition. The what-to-watch fragment's pager adapter should extend FragmentStatePagerAdapter and use TabLayout.OnTabSelectedListener with Tab.getPosition. A test should pin down three things. First, the scroll vector for targets before and after the first visible child, in both orientations and with reverse layout on and off. Second, the empty-layout fallback. Third, that smoothScrollToPosition ends with the target aligned to the start edge.